The text-switcher view factories in several activities have numbered names like MyTextSwitcherFactory2 and MyTextSwitcherFactory3 that say nothing about which switcher they serve. That makes the code hard to follow. Rename them after what they display, such as the message or gold switchers, and keep behaviour unchanged.

In this activity the switchMessage TextSwitcher gets its views from an inner class called MyTextSwitcherFactory3. BetActivity has its own inner class with the same name for its message switcher. MainActivity and QuizGame1Activity each use a MyTextSwitcherFactory2 for their gold switcher. The numbers carry no meaning. They probably just reflect the order the classes were written in, and a reader has to open each makeView to learn what it styles. Naming them after the view they serve, as MyTextSwitcherFactoryGPM in MainActivity already does, makes the purpose clear at the call site.

Each class is an inner class of its own activity, so every rename stays local. In each file I update the declaration and the single setFactory call together, and makeView is left as is. I am not merging the duplicated message factories into one shared class, because that would change structure rather than just names. Before finishing I still need to search the project for any other reference to the old names. A build plus a quick check that the text still renders is enough to confirm it.